The level loader and its per-frame paint and update routines are hard to read. Locals are assigned inside conditions and call chains, temporaries are declared and never needed, there are calls whose results are discarded, and the collision-grid fill takes a dozen lines to store one boolean per cell. Anyone changing level parsing or the actor loops has to untangle this first, so mistakes are easy. I want this code written in plain, ordinary Java that reads top to bottom, with exactly the same behaviour: same bytes read in the same order, same cells set, same actors painted and updated.

Today the loader reads a tile count and sizes `tileIds` in one expression that assigns `tileCount` inside the array bracket. It then builds `detailImage` and calls `detailImage.getHeight()` and `tileset.getHeight()` without using the results. The three map passes declare `target`, `tileCol`, `column`, `solidRow` and similar locals only to pass values through. The collision pass is the worst case: two branches differ only in setting `collisionFlag` to 1 or 0, and the result is then written as `collisionFlag != 0`. All of that amounts to storing whether the byte read equals 1 in `solid[x][y]`. The paint, update, projectile, explosion-radius and movement-blocking loops all use the `(actor = (Actor)...elementAt(i)).getX()` pattern, which hides the fetch inside the first use.

Nothing here is broken. The problem is that the shape gets in the way of reading it. I want each local declared where it gets its value, and each condition to be just a condition. So every embedded assignment becomes its own statement immediately before its first use. I keep that order exactly and do not reorder any reads.

The main thing I have to guard is the stream order. Each map cell must still consume exactly one `readUnsignedByte()` per pass, in row-major order over `mapRows` and `mapCols`. In the ground and detail passes I read the byte into a local before branching. In the collision pass I fold the read straight into `solid[x][y] = stream.readUnsignedByte() == 1`, which still reads once per cell. For the object layers I inline the `tileMap` lookup into the `setCell` argument. A key missing from the map still makes `get` return null, and the unboxing still throws into the existing catch, so failure behaviour is unchanged. Dropping the `target` variables costs nothing, because they were only ever assigned.

For the two discarded `getHeight()` calls, I believe `Image.getHeight()` is a plain accessor with no side effect, so removing them is harmless. I will still give that a quick look before I commit to it. `detailImage` and `tilesetWidth` are still used, so those lines stay.

In the loops, hoisting the fetch out of the condition is safe because each one was the leftmost operand and always ran. This includes the projectile hit test, where `actor != player` comes first in the `||`. Hoisting changes only where the assignment is written, not when it happens. I leave every comparison, margin and bound exactly as it is now, including the conditions in the paint loop and the cull loop. Correcting any of them would be a separate behavioural change, and this pass is meant to alter none. Where a comment sat below the old declaration, I put the new declaration after the comment so the comment still leads into the condition it explains. In the paint loops, the paired shift to screen space and back stays intact, as the existing comment requires. Nothing outside these methods changes.

For verification, I want a test that loads a known level resource and compares every cell of the ground, object, ground-detail and object-detail layers with the `solid` grid against values captured before the refactor. That catches any slip in read order or in branch selection at the 128 boundary. A level that references a tile key absent from `tileMap` should still fail through the catch. For the runtime loops, a short scripted update-and-paint run should give identical actor positions after painting, proving the setPosition pairs still cancel, and identical removal of projectiles, puffs and debris.